The sound code's names say the wrong thing about what it does. The music player is called a "controller". The method that plays a one-shot MIDI cue is called playTrack, and the one that makes the device vibrate is called playSound. The default starting volume is called a delay. Anyone reading the game code can easily pick the wrong call or misread the options reset. The names should say what each thing is: the music player, cue playback, vibration, and the default volume. Behaviour must not change.

Today the SoundManager field holding the looping music Player is called controller, and createController builds it from the first music track. playTrack(index) closes any old cue and plays "/" + index + ".mid" once. playSound(millis) only calls Display.vibrate on the midlet's display. Each name suggests something other than what the method does, and a call site like SoundManager.playSound(soundId) inside the vibrationOn branch is confusing. The same goes for Midlet.defaultDelay, which is documented as the 0–100 starting volume and is assigned to GameState.volume. So I'm renaming them: controller becomes musicPlayer (with createMusicPlayer), playTrack becomes playCue, playSound becomes vibrate, and defaultDelay becomes defaultVolume. startTrack keeps its name because it really does start a music track.

This is a pure rename, so every reference has to move together or the build breaks. That covers the cue call in GameState, the vibration call, startMusic's null check and creation call, the options reset, and the storage test that asserts the default volume. While I'm in startMusic I'll also fix its Javadoc. It mentions lockCount and wasteTop, but the method actually checks inputLocked, resumeStage and musicEnabled, so the comment should name those and say "music player". Reflection-based test helpers such as Game.call look things up by string name, so I'll grep for any string references to the old names. The existing StorageTest check on default volume and vibrationOn should still pass unchanged apart from the rename.